In PlayerFragment, the field that holds the MediaSession for play and pause media keys is named mediaHelper. The name does not say what the field is and hides that it is a platform MediaSession. Give the field a name that matches its type and role so the setup and release code reads clearly. Playback and media-key behaviour must not change.

Right now PlayerFragment keeps a public MediaSession field called mediaHelper. After the player is prepared and set to play when ready, the fragment creates the session with the fragment's simple class name as its tag. It sets a callback whose onPlay and onPause act on the player when it is not null, then activates the session. releasePlayer releases the session and nulls the field before it releases the player. The word "helper" suggests a wrapper class rather than the session itself, so I am renaming the field to mediaSession everywhere it is used. Adding a comment would leave the misleading identifier in place, so the rename is the better fix.

Creation, callback wiring, setActive(true) and the null-guarded release stay exactly as they are. Only the identifier changes. Because the field is public, other classes may read mediaHelper, and I need to search the project for those references and update them too. A test should confirm that media-key play and pause still reach the player. It should also confirm that releasePlayer releases the session and leaves the field null, and that calling it twice does no harm.